Arena mode sometimes fails to place the flags for the warehouse, polaris and forts maps. When the map name is built at run time rather than taken from a literal, none of the cases match and the flag positions stay unset. Every correctly named map should get its flag positions.

Right now ArenaMode picks flagPos and rightFlagPos by comparing this.world.mapName with "warehouse", "polaris" and "forts" using ==. In Java that checks reference identity, not content. It only works when mapName happens to be the interned literal. A name that is read or concatenated at run time is a different object. Then every branch fails, both positions stay null, and later code that uses them probably breaks or misplaces the flags. The fix is to compare with equals(), keeping the same branch order and coordinates. I'm not calling intern() on mapName or switching on the string. equals() is the plain, local fix.

One edge case: equals() called on mapName throws if the name is null. That is probably no worse than what happens after a null flagPos, but it still needs a look. Case still matters, so "Warehouse" does not match. I keep that as it is. A test should build the name "forts" from pieces with a StringBuilder and assert that the left flag home x equals 5 * BoxSprite.tileSize.